The route-dispatch lambda no longer compiles against the current screen signatures. Several destinations, including the user-customers, orders, agreement, delivery-address (view and edit), currency, shippings, transactions, address and shipping-summary screens, declare their composer parameter with a narrower type than the one the lambda receives. The calls are rejected, which blocks the whole navigation graph from building. The goal is for every route to hand its screen the composer in the type that screen expects, with the same arguments, flags and runtime behaviour as today, so navigation to these screens works again.

In `ScreenRoute`, each `case` of the dispatch reads its navigation arguments from remembered slots, null-checks them with `NullChecks.checkNotNull`, and then calls the screen composable. It passes `this.navController`, a `null` view model, the lambda's own `composer`, and two integer flags, such as `64, 4` or `32768, 32`. Before those calls, the same `composer` is already used as a composer implementation for `startReplaceableGroup`/`endGroup` bookkeeping via the `composerImplN` locals. So the object is a composer at runtime. What the screen calls lack is the right static type.

The screens do not agree on that type. `UserCustomersScreen`, `OrdersScreen`, `AgreementScreen`, `PackageDeliveryAddressEditScreen`, `CurrencyScreen`, `TransactionsContent` and `AddressScreen` take a composer typed as `W.n_2`, a name whose meaning is unclear to me. `PackageDeliveryAddressScreen` (the four-argument variant from `PackageDeliveryAddressComposablesKt`), `ShippingsScreen` and `ShippingSummaryScreen` take `compose.Composer`. The lambda's `composer` variable is declared with a broader type, so none of these calls resolve. The other routes in the file probably already match and can stay as they are.

I have two structural options. One is to change the lambda's parameter type. The other is to unify all screen signatures on one composer type. Neither works cleanly. The screens are split between two types, so one parameter type for the lambda can't satisfy both groups. Rewriting the screen signatures would ripple into every other caller, and related call sites such as `CurrencyRow`, `ShowText`, `CartTotalRow` and `PackageInfoCard` already expect `W.n_2`. The least invasive fix is an explicit cast at each failing call site, to whichever type that screen declares. I'll check each callee's signature rather than guessing, because the split doesn't follow package boundaries. `app.shipping.ui.ShippingsScreenKt` wants `compose.Composer`, while `HistoryPaymentTransactionsScreenKt.TransactionsContent` in the same package wants `W.n_2`.

Everything else in each call stays as it is. The argument order, the `null` view model slot, and the changed/default flag pairs are untouched. The null checks and slot reads before each call are also unaffected, including the shipping summary's defaulting of missing integers. The one runtime risk is a `ClassCastException` if the composer object handed to this lambda doesn't implement both `W.n_2` and `compose.Composer`. The existing `composerImpl` casts suggest a single implementation class, which probably satisfies both, but I want to confirm that for both target types before relying on it.

The same mismatch shows up elsewhere and needs the same treatment. Callers of `CurrencyScreens` and `CartScreenKt` need the composer cast. `PackagesScreenKt.PackageInfoCard` needs its `MutableState2` cast to `W.g0_2`, and `HistoryCard` needs its composer cast. Some places need a nav-controller cast: `OrderDetailScreen` and the `PackagesScreenContent2` restart block want `X1.r_2`, and the `DeliveryAddressScreenKt.PackageDeliveryAddressScreen` overload wants `navigation.NavHostController`. I'll work through the compiler errors across the module rather than trusting that this file is the last one. I'll also leave alone call sites that already compile, such as `ItemLabel` and `LanguageTitle`.

For verification, the build itself is the first check: the navigation graph has to compile. Beyond that, a UI test should navigate to each affected route with representative arguments and assert that the screen renders without a cast failure. That matters most for one route from the `W.n_2` group and one from the `compose.Composer` group, which shows that the single runtime composer satisfies both. A case for the shipping summary with some arguments absent would confirm that the defaulting still reaches the screen unchanged.